The new-games list does not reload when the user pulls to refresh on its page of the home tab. The fragment reacts to an event type number rather than to which page was refreshed, so a refresh aimed at it can be missed. It should reload from page one whenever its own page is refreshed.

Right now GameNewFragment's eventMethod checks message.type == 2. When that matches, it sets currentPage back to 1, clears list, and calls getData. The home tab's pull-to-refresh is about which page is showing, and EventMessage is also used with other type codes such as 24 and 26 elsewhere. So tying this reload to a type number can mix it up with unrelated events. I'll key the reload on message.page == 2 so it answers to a refresh of its own page. The reload itself stays as it is: the list is cleared before the request goes out, so old items are gone even if the request fails. I'll update the field and method comments to match.

GameHotFragment needs the same change, from msg.type == 1 to msg.page == 1. The sender in the home tab probably has to fill in page, and I still need to check that. A test should show that a page 2 event resets currentPage to 1 and refetches, and that a page 1 event leaves this fragment alone.